In the car-manage add color list, an item that is selected keeps its green background after it is deselected or after its row is reused for another item. Unselected items should always show the plain background, so that only the selected colors appear highlighted.

Right now `convert` in `CarManageAddAdapter` sets the color text and then, only when `item?.isSelect!!` is true, gives the TextView `shape_bg_empty_green`. Nothing resets the background in the other case. Because the adapter's view holders are probably recycled, a row that once showed a selected item keeps the green shape when it is bound to an unselected one. The same happens to an item that is toggled off and rebound. The fix is an else branch that sets `shape_bg_empty_eee`. I am assuming that drawable is the intended plain look. It still needs a check against the item layout's default background so the two match.

I leave the `!!` alone. A null item or a null `isSelect` still throws, and the comment says so. I only update the comment to describe both branches. A test should check two things: binding an unselected item after a selected one in the same holder gives the plain background, and a selected item still gets green.